The `equals` method of `OrganizationResponseEntity` relies on an unclear helper, `g.y.d.k_2.a`, to compare `data` and `count`. The wanted outcome is a readable, null-safe field comparison through the standard Kotlin runtime, so the class builds against real libraries and matches the other response entities.

Right now `equals` returns true when `this` and `obj` are the same reference. Otherwise it requires `obj` to be an `OrganizationResponseEntity` and passes both `data` and `count` to `k_2.a`. That name says nothing about what it does. It is probably a null-tolerant equality check, but I still need to confirm that before swapping it. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the usual null-safe equals, so it should keep the current meaning. `java.util.Objects.equals` would also work. I prefer `Intrinsics` because the other entities in this package, the comment and network entities, and the donation entities are getting the same swap, and I want them all consistent.

The cases that matter are either field being null on one or both sides, `data` lists compared element by element, and `count` possibly being boxed. `hashCode` should stay consistent with `equals`, and it still needs a look. A test should cover:
- two instances with null fields comparing equal
- one null and one non-null field comparing unequal
- equal lists with different counts comparing unequal
- a non-entity argument returning false